Right now, calling init with an API key the session refuses makes init throw the error straight at the caller. That is inconsistent with how other start-up failures are reported. A refused key should instead reach the delegate's onFailToStart callback, the SDK should stay uninitialized, and a later init with a valid key should still succeed.

At present, InitTask sets logging and the delegate on the manager and checks that no session is running. It then calls sessionManager.init(apiKey, delegate).getOrThrow(). If the session refuses the key, for example with InvalidAPIKeyFormatException, the exception escapes invoke and reaches whoever called init, so apps have to wrap init in a try/catch. I want the Result handled in place. On success, set apiKey and initialized, in that order, as now. On failure, pass the throwable to delegate?.onFailToStart. A failure that is not already a ZensazoException gets wrapped in ZensazoException.UnknownException, which is probably what onFailToStart expects.

Two edge cases. With a null delegate the failure is now swallowed without a sound. And because initialized stays false after a refusal, a retry with a good key should still pass checkNoStarted; that still needs a look. The existing test that asserts a throw has to change. It should record the delegate, check that onFailToStart gets a single InvalidAPIKeyFormatException, check that isInitialized() is false, and then show that a later init with the manifest key succeeds.